Much of the Compose UI code refers to the app's colour scheme and its shared helpers through short, meaningless identifiers. In the content-switch lambdas these are the composition local that supplies colours, the colour-set type it yields, and a helper class that holds cached icons and the system-info composable. This makes every tint and text-colour lookup hard to read and easy to misuse. I want these referred to by descriptive names throughout the UI code, consistently in every file that uses them. Behaviour must not change: same colours, same icons, same layout.

Right now every colour lookup in this lambda class has the same shape. It consumes the composition local `k60.Activity`, casts the result to `i60`, and reads a field such as `Manager`, `Adapter`, `Config`, `Repository`, `Application`, `Activity` or `Thread`. The cached profile icon for the "Powersave" case is read from and written back to `xt.Intent`. The system-info branch calls `xt.SystemInfoDetails`. The names of these three symbols say nothing about their purpose. A reader has to know by heart that `k60.Activity` is the colours local and `i60` is the colour set, and it is unclear at a glance whether `xt` is about colours, icons or screens.

The need is purely one of naming. I plan to give the colour scheme holder the name `ColorScheme2`, the colour-set type `ColorSet`, and the helper class `AppUtils2`. Every reference then goes through those names. The fields read off the colour set keep their current names, such as `Adapter` and `Manager`. The same is true of the typography local `ta5.Activity` and its `ra5` type, so those lines stay as they are.

There is another option. Other screens already reach colours through `xt.Builder(composer)` rather than consuming the local directly, so I could switch this file to that style. I am not doing that. That helper probably wraps the same local, but replacing direct `consume` calls with a helper call changes the call shape inside composable bodies. The colour lookups in the boolean-driven tint code sit inside keyed groups (`Polished(-2033851908)`, `Polished(-815533969)` and their partners), and I want those groups untouched. A straight rename keeps every argument, every flag constant (432, 1572864, 1572912 and so on) and every group open/close exactly where it is.

The edge cases are about completeness rather than logic. The lazily built "Rounded.Eco" icon reads the cached field, builds the icon only when the field is null, and then stores it. Both the read and the write must move to `AppUtils2.Intent` together. Otherwise the cache is checked in one place and filled in another, and the icon gets rebuilt on every draw. Several branches keep a local `colorsLocal` variable and consume it more than once. That variable's initializer must change along with each cast. The existing behaviour around the String cast of a null value, and around an empty value showing "android", is outside this rename and I leave it alone.

The rename cannot stop at this file. `LambdaBody` consumes the same local and casts to the same type. `ComposeScreenLambda` and `GpuInfoScreen` call `xt.Builder`, `xt.Interface` and `xt.Module`. Further files probably reference these symbols too. I need to rename the declarations themselves and then sweep every reference, so the build catches any I miss rather than leaving two names for one thing.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should check a few things. The content-switch row still tints its leading icon and value text with the same colour-set fields as before. The toggle icons pick `Application` when the state is true and `Adapter` when it is false. The "Powersave" eco icon is built once and reused across recompositions. A screenshot comparison of these screens before and after would show the rename has no visible effect.